The conversation summary helper no longer builds, because the classes it calls have changed shape. The user info, login info, message payload and room lookup APIs it relies on now expose different accessors and parameter names, but this file still uses the old forms, so the whole module fails to compile. The file should be brought in line with the current APIs so the conversation list builds again. Every summary string and status it produces for names, recalls, cards, join requests, bans, member changes and @-mentions must stay exactly as it is today.

Right now this helper turns the newest message of a conversation into a preview line and sets `conversation_status`. It does this by reaching into several other classes. It reads `toUser?.showName` as a property and calls `UserInfoMgr.findUserLocal` with the named arguments `msg_id` and `uid`. It compares against `LoginInfoMgr.userId` and calls payload checks as functions: `card.is_room()`, `apply.is_accept()`, `change.is_delete()` and `meta.is_at_all()`. For the member-change summary it also loads the room through `DatabaseHelper.getDatabase().findRoomById`. Those members have moved, so none of this resolves any more.

Nothing about the logic is wrong. The problem is drift between call sites and declarations. The display name is now reached through `getShowName()`, and the current user id through `LoginInfoMgr.getUserId()`. The neighbouring code already does this: the repository and the push handler compare against `LoginInfoMgr.getUserId()`. The boolean flags on the payload types are now plain properties. `MsgPushHandler` reads `item?.is_delete` and `MsgChatUtils` reads `memberChange.is_delete` without parentheses, so I'll read `is_room`, `is_accept`, `is_delete` and `is_at_all` the same way. `findUserLocal`'s parameters are now named `userId` and `roomId`. The recall summary is the one place that uses named arguments, so only that call needs the renamed labels. I'll map them by position, `msg_id` to `userId` and `uid` to `roomId`, and keep the argument values as they are.

I could restore the old names as aliases in the other classes instead. That would mean keeping two spellings of each accessor alive, and the rest of the codebase has already moved to the new ones. Updating the call sites here is the smaller and more consistent fix.

For the room lookup in the member-change summary, I'll use `ChatRoomMgr.findRoomById` rather than going to the database directly. The join-request and result summaries in this file already use that manager, so all room lookups here go through one path. It is worth a quick look at whether the manager's return type matches what `findUserLocal(change.by_id, 0, room)` expects. It is probably nullable, as the database call was, but that should be checked. I also want to be sure the manager falls back to storage when the room isn't cached. Otherwise names in member-change lines could come out differently than before.

Each edit should change spelling only. The output strings stay identical: "你撤回了一条消息", "[群名片]", the ban and unban wording, and the "把…移出了群聊" form. The status codes stay as they are: 40 when @all is unread and the newest type is not 29, 60 when the current user is in `at_user_ids` and the message is unread. When I swap `.showName` for `getShowName()`, I'll keep the safe-call `?.` in place so a missing user behaves the same way. Other files in this change rename DAO methods and factories too, so I'll grep this file for any remaining old identifiers before I call it done.

A test should first confirm the module compiles. It should then pin the summaries. A card with `is_room` true should yield "[群名片]". An accepted apply should produce the "同意" line and a rejected one the "拒绝" line. A deletion change by an admin with `by_type` 1 should produce the "移出了群聊" sentence with the remover's name. A recall by the logged-in user should give "你撤回了一条消息". Finally, meta with @all should set status 40, and meta listing the current user's id should set 60.